In the nearby-male list fragment, some local variables are named after the tool that creates them rather than what they hold. The inflated empty-search view is called `inflater`, and the recommend header is `mInflater` with its filter button `btn`. Anyone reading this code could take these for LayoutInflater instances, which makes the empty-state and header logic harder to follow. The names should describe the views they hold. Behaviour must not change at all.

When the recommend list comes back empty outside the reload branch, the fragment inflates `item_empty_search`, sets the `tv_null` text to the recommendation-adjusting message and passes that view to `adapter?.setEmptyView`. The local holding the inflated view is named `inflater`, which reads like a LayoutInflater. In `addRecommendHeaderView`, showType 1 inflates `layout_recommend_header` into `mInflater`, finds `filter_btn` as `btn`, attaches `onFilterClick`, and adds the header only when the adapter exists and has no header layout yet. The `m` prefix also suggests a member field when this is a local.

I'll rename these to `emptyView`, `headerView` and `filterButton`. This is purely a rename within each local scope. Inflation, layout ids, the empty text, the click wiring and the early returns keep their order and conditions. I'm leaving the surrounding `var` declarations and stray semicolons alone to keep this focused, though `val` would fit better. Nothing outside the file refers to these locals, so no other file needs to change. A test doesn't gain much here. At most it would check that an empty recommend result still shows the empty view with that message, and that showType 1 adds a header only once.